The string helper that the billing code calls everywhere is named `decode`, which says nothing about what it actually does. It is easily confused with the separate `ByteStringDecoder` that the same classes also use. Anyone reading `SaveSkuDetailsTask`, `SaveProductDetailsTask`, `UpdateAugmentedSkuDetailsTask` or `InternalBillingRepository` has to open the helper to learn what each call produces. The helper should carry a name that states its operation plainly, and every caller should use that name. Behaviour must stay exactly the same: the same messages, preference keys and type comparisons as today.

Today every place in these billing tasks that needs a literal string, apart from the `"productId"` key passed to `jo.optString`, gets it from `StringDecoder.decode(byte[], byte[])`. That covers the null-check messages passed to `ErrorThrower.requireNonNull` and `requireNonNullString`, the SKU type strings compared against `details.getType()`, the suffix appended to `productId` to build the timestamp key, and the text passed to `ErrorThrower.throwError` when `repository.context` is null. The name `decode` is generic. These same classes also call `NullChecker.reportNull(ByteStringDecoder.Companion, ...)`, so a reader sees two "decoder" concepts side by side without knowing how they differ.

I plan to rename the method on `StringDecoder` to `xorToString`, which names its operation and its result. I prefer this to renaming the `StringDecoder` class itself or merging it with `ByteStringDecoder`. Those options would touch far more code and would mix two helpers whose relationship I haven't checked. A method rename keeps the class and argument order intact, so each call site changes only in the identifier. The byte-array arguments stay exactly as they are. I won't touch them or interpret them.

The rename has to reach every caller in the project, not just this file. Besides `SaveSkuDetailsTask`, I know of calls in `SaveProductDetailsTask`, `UpdateAugmentedSkuDetailsTask` and `InternalBillingRepository`, including the `initialize` prefix builder and the purchase-status parsing. There are probably others elsewhere, and the compiler will flag them, since the old name will no longer exist. I also need to check for anything that might look the method up by name, such as reflection or keep rules, because the compiler wouldn't catch those. Bare calls whose result is discarded, like the ones in `SaveProductDetailsTask` and the raw-status parsing, keep the same form. I only rename them and don't remove them.

Since behaviour must not move, a test should pin the helper's output for a few fixed input pairs and confirm it matches what the old method returned. A check on `SaveSkuDetailsTask` should confirm that the subscription and in-app branches still pick the same `AugmentedSkuDetails` shape. It should also confirm that the timestamp preference key derived from `productId` is unchanged, so existing stored keys remain readable.